These composable lambdas still drive the composer through an older shape of its API. They read the inserting state as a raw field (`composerImpl.inserting`) and close layout nodes with `endNode(true)`. Other code across the project now reaches the composer only through its accessor `getInserting()` and calls the argument-free `endNode()` / `endReplaceGroup()` forms. The old call sites no longer line up with that API. We want this file moved to the same calls, with the same behaviour: create a node only on insert, write the key hash only on insert or change, and keep begin/end pairing balanced.

Each lambda body here emits a `ComposeUiNode`. It opens with `startReusableNode()` and, if the composer is inserting, calls `createNode(factory)`; otherwise it calls `useNode()`. It then sets the resolved composition locals. It writes the composite key hash when inserting or when `rememberedValue()` differs from `keyHash`, and sets the modifier. It invokes `content2` with a changed mask of 0 and closes with `endNode(true)`. Two places read `composerImpl.inserting` directly as a field: the createNode branch and the key-hash guard. Both appear in each of the two bodies.

The need comes from the composer's surface. Other call sites in the project are moving to `getInserting()` and to the no-argument `endNode()` and `endReplaceGroup()`. Those replace the boolean-flagged `end(true)`, `endGroup(...)` and `endReplaceGroup(false)` forms. A direct field read and a boolean `endNode` overload are what this file still depends on. The fix is to use the accessor and the plain `endNode()`. I could keep the field read because it reaches the same state, but that ties the lambda to internals the rest of the code no longer touches. Keeping `endNode(true)` also fits poorly, since the `true` only repeats what the name already says.

The behaviour must stay the same. Every `startReusableNode()` still needs exactly one matching `endNode()` once `content2` returns, and the trace end call still follows it. The rule that the key hash is written only on insert or on a changed hash must carry over unchanged, along with the short-circuit on inserting. I'll update both near-identical bodies together so they don't drift apart. The trace begin/end guards stay where they are. Other files, such as the UI helper classes and other content lambdas, are getting the same substitutions, and any remaining `inserting` field reads or flagged end calls elsewhere still need a look.

A test should compose these lambdas once, then recompose with the same and with a different key hash. It should check three things. A node is created only on the first pass. The key hash setter runs only when inserting or when the hash changes. The composer's group stack stays balanced after each pass, with no mismatched start/end errors.